The report fragments resolve their shared activity-scoped cc6 view model through an unclear helper, p66.b, to get the class handle passed to bm2.a. They should use the standard Kotlin class lookup instead, so every report screen reads plainly and relies on a well-known call.

Right now every report fragment builds its view model with bm2.a, passing the fragment, p66.b(cc6.class), and three providers for the store, the creation extras and the factory. All three providers read from the hosting activity, so the instance is shared. What p66.b does is unclear from its name. At these call sites it only turns a Java class into the Kotlin class handle that bm2.a expects, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that openly. I'll swap the call and its import in each fragment, this one and the others such as the profit, expired, sold-by and category reports, and leave the providers and the null extras argument as they are.

p66 may still be used elsewhere, so I'll check before deciding whether it can go. A test should confirm that two fragments in the same activity still get the same cc6 instance.